Several visibility comments still translate raw numbers into names, such as "8 is View.GONE" or "0 is View.VISIBLE". That explanation no longer fits where the code already uses the named constants. Strip this stale numeric-mapping text so the comments only say why a view is shown or hidden.

In DispatchingConsumer, the error branch sets showError to true and then sets contentVisibility to View.GONE, under a comment that begins "8 is View.GONE". The progress branch returns early when progressView is null, otherwise calls setVisibility(View.VISIBLE) under a standalone comment "0 is View.VISIBLE". Both calls already use the named constants, so the number mapping explains values the reader never sees. I drop the number from the first comment and keep the sentence saying the content leaves the layout while the error flag is shown. The second comment carries nothing else, so I delete it. No behaviour changes.

The same cleanup runs across the other observers and consumers, BoostCard and the class comment for the TestMode observer. ReportNetworkIssuesViewModel still returns bare 8 and 0 in getProgressVisibility, so it needs the android.view.View import and View.GONE and View.VISIBLE, which are the same values. A test should check that getProgressVisibility returns View.VISIBLE for the pre-test and running states and View.GONE for every other state.